Across the activities built on BaseAc<…Binding>, every touch of the view binding is wrapped in a redundant cast back to the activity's own binding class, for example ((ActivityVideoFormatBinding) this.mDataBinding).tvFormat. The base class is already parameterised with that binding type, so the casts add nothing except noise. They make long expressions, like the seek-bar tick calculations, hard to read, and they hide mistakes. The wanted outcome is that these activities use the binding field directly, with behaviour exactly unchanged.

Right now the video format screen reaches its views through casts like ((ActivityVideoFormatBinding) this.mDataBinding) in initView, in startConvert's else branch, and in each of the four FormatDialog listeners. Those listeners write the chosen value into tvCode, tvFormat, tvFrame or tvResolution. The same casts appear in the compression callback, which re-enables layoutTop.ivConfirm after renaming and copying the output. Because the class is declared as BaseAc<ActivityVideoFormatBinding>, mDataBinding should already be typed as ActivityVideoFormatBinding through the generic parameter. If so, the casts are no-ops. They look like a habit rather than a need, and some sites use this.mDataBinding while others use plain mDataBinding.

I want to strip the casts and write mDataBinding.x directly. One alternative would be a local variable, such as binding = mDataBinding, at the top of initView. That helps only inside a single method and does nothing for the dialog listeners or the callback. Another option is to keep the casts for safety, but that only matters if the field were declared as a raw ViewDataBinding. I should still open BaseAc and confirm that mDataBinding really is declared with the type parameter, probably something like protected T mDataBinding. If it isn't, removing the casts will not compile. The compiler is the real check here.

On edge cases, the anonymous inner classes reference mDataBinding through the enclosing instance. Dropping the cast there changes nothing about capture or timing. The listeners still set the text and then assign mSelMl, mSelFormat, mSelZl or mSelFbl in the same order. In initView, mVideoPlayer still comes from layoutVideo.videoPlayer. The same listeners are attached to tvFormat, tvResolution, tvCode, tvFrame, ivBack and ivConfirm, and the etName watcher that trims the name is kept. The ivConfirm enable and disable pair around compressVideo is untouched, so the button is still disabled when conversion starts and re-enabled on success.

The same cleanup belongs in the sibling activities so the codebase stays consistent. VideoGifActivity is the important one, because its seek-bar index expressions are dense with casts. There I must keep the arithmetic identical: progress times 1.0f, divided by max, times tickCount minus one, cast to int. Only the receiver expression should shrink. PhotoDisposeActivity has the touchImage and mirror handling, and StarQueryActivity has the zero-padding date setters. I will also sweep the other activities extending BaseAc for the same pattern.

I will not touch the leftover oddities, such as the literal 8 passed to setVisibility. The task is purely about the casts, and mixing in other edits would make review harder.

For verification, there is no behaviour to assert beyond "same as before". The main check is that the project compiles with the casts gone, which proves the field's static type. A light UI test is still worth having. It would check that picking a value in each dialog shows it in the matching TextView, and that the GIF screen's initial interval and speed labels match the seek bars' default tick. That pins down the arithmetic I rewrote around.